The constructor of PooledParticleEffect names its StuntRun parameter `gameClass`. The rest of the codebase calls the game instance `game`, so this name is inconsistent and suggests a Class object rather than an instance. It should be renamed to match, without changing behaviour, as part of a wider naming cleanup.

The constructor takes a StuntRun instance called `gameClass`. It uses it to fetch the "explosion.p" ParticleEffect from the asset manager for the super call. It also uses it to get the sprite batch, which it begins, draws into repeatedly with a fixed 0.016 delta until isComplete(), and then ends. Elsewhere, PlayController and LevelManager refer to the same object as `game`, so `gameClass` is just a misleading local name. Renaming the parameter to `game` is purely local. Callers pass it by position, so nothing outside this constructor has to change. I'm also clearing similar naming problems in other places: misnamed ObjectSerializer helpers, `lastTimeStamp2`, `speedAtPickup`, and `strings` for an integer list.

Every use of the name has to change together: the asset lookup, begin(), the draw call inside the loop, and end(). If one is missed, the code won't compile, because no field called `gameClass` exists to fall back on. That means compiling is the real check here. Behaviour stays identical, so there is nothing new for a test to pin down. The warm-up loop and both reset() calls keep their current order.